Request failures on the band-code and login screens are reported by a toast that each activity writes for itself. This duplicated handling is easy to get out of step. Errors from these calls should be handled in one place, and the user should still see the failure message exactly once.

Right now both BandCodeActivity and LoginActivity pass an anonymous ApiObserver and override onError(ApiException). The override just calls ToastUtils.showShort with e.getMessage(). The overrides are identical except for the context they pass. They also account for the only use of the ApiException import in each file. I want to drop both overrides and the imports. Each activity then keeps only its success path: storing band_code and toggling the views, or posting the TokenNotice and opening HomeActivity.

This only works if ApiObserver's own onError is concrete and already tells the user about the failure. I still need to check that. If it is abstract or does nothing, these files stop compiling or fail silently. If it already toasts, removing the overrides does not prevent a double toast, since the overrides never call super.onError and so replace it. I should search for other ApiObserver subclasses with the same boilerplate. A test should pin down two things: a failed band-code submit and a failed login each show the error message once, and neither changes the visible views or navigates away.